The report data archive service thread never stops. Its main loop runs forever and ignores shutdown. So even after the service is told to stop, it keeps waking up and may start archiving work. Shutting the service down should end the loop, and any pending archive action should be skipped rather than started.

Right now the run loop is an unconditional `while (true)`. Every exception is logged and the loop continues, and that includes an interrupt of the sleep. So neither the existing `stopThreadFlag` nor interrupting `statusThread` can end it. The flag is also a plain field. The thread that sets it during shutdown probably differs from the worker thread, so without `volatile` the worker is not guaranteed to see the change.

I'll make `stopThreadFlag` volatile and loop on `!stopThreadFlag` instead of true. Catching the interrupt and carrying on stays as it is, because the loop condition now does the stopping. Once the flag is set, an interrupt that wakes the sleep leads to an exit at the next check. I also want `performAction` to return immediately when the flag is set. An iteration that is already past the check shouldn't begin a new archive run during shutdown.

The method that sets the flag still needs a look to confirm it does so before or together with the interrupt. The comment above the loop should be updated to say the loop ends after shutdown.

A test should set the flag, interrupt the thread, and assert it terminates. It should also assert that `performAction` does no archive work once stopped.